Several of the qun photo and feed activities, including the qun feed screen, the troop album list and the qun message board list, name their Intent locals `localIntent`. The name is unclear and reads poorly next to the surrounding code. I want these locals to carry a plain, readable name in every place a qun screen builds, reads or returns an Intent. Behaviour must not change: the same extras, keys, request codes and result codes. The point is to make these screens easier to read and to keep them consistent with each other before more work lands on them.

In the qun feed activity, four methods hold an Intent in a local called `localIntent`. `sendFeed` builds a share intent through `QZoneFeedUtil.buildShareIntent`, tags it with `extraIsQun` and `extraIsQunID`, and starts it for a result using `pickerType` as the request code. `parseIntentExtras` reads `key_qun_id`, `ken_qun_name` and `newflag` from `getIntent()` when it is non-null. The upload path gets an intent from `IntentFactory.createUploadPhotoIntent`, adds `IsBack` and `photoactivity_key_type`, and starts it. `setResultWithChanges` puts `ken_qun_photo_data_has_changed` into a fresh intent and calls `setResult(0, …)`. Nothing here is broken. The only need is readability: `localIntent` says nothing a reader doesn't already know from the type.

I'll rename each local to `intent` and touch nothing else. That means no change to extras, keys, request codes, or the order of calls. The existing comments stay, because they still explain non-obvious points. One is that `pickerType` doubles as the request code. Another is that result code 0 is RESULT_CANCELED, so callers must read the extra. A third is that the `ken_qun_name` key must match the sender exactly. I'm keeping this a pure rename so it is trivially reviewable. Mixing in fixes would hide them inside noise. The upload path calls `putExtra` on the returned intent before its null check. The rename doesn't alter that ordering, and it deserves its own look rather than being folded in here.

For consistency the same rename goes into `QZoneTroopAlbumListActivity` (`readIntentExtras`, `sendResult` and its upload path) and into `restoreQunId` in `QzoneQunMsgbListActivity`. Those methods have the same shapes, and leaving them on the old name would undercut the point. Before finishing, I need to confirm that no enclosing scope already declares a field or variable named `intent` in these classes. A shadowing clash would either fail to compile or silently change which object is used. I also need to check that no other code in these methods still refers to `localIntent`.

A test should pin down that behaviour is identical. Launching the feed share should still carry `extraIsQun` true and the current qun id, with `pickerType` as the request code. Parsing a launch intent should still populate `qunId`, `qunName` and `newFlag`, and a null intent should leave them untouched. The returned result should still have code 0 with `ken_qun_photo_data_has_changed` set. A clean compile plus the existing tests passing is the main check.